The two public static methods in RootToggleActivity that turn root on and off have backwards names. on() removes the su links and disables root, and off() creates them and enables root. Callers in the activity and in the quick-settings tile have to use the opposite of what they mean, and that is easy to get wrong. The method names should say what each one actually does to the su link.

Right now on() deletes su at /system/bin, /sbin and /dev/.magisk wherever a magisk binary sits beside it. That disables root. off() recreates su as a link to that magisk binary, which enables root. The onCheckedChanged handler needs a comment to explain that checked calls off(). The tile service calls on() next to a "root权限已关闭" toast. The behaviour is consistent, but the names invert it. I could simply swap the two names. I'd rather name the operations themselves, removeSu and linkSu. That cannot be misread as a state, and it matches the Chinese comments above each method.

No behaviour changes. Bodies, paths and the exec-error swallowing all stay the same. Both call sites in the checked listener need updating. So does the comment claiming setChecked(true) doesn't call off(), and the explanatory comment becomes shorter. In the tile service, STATE_INACTIVE now calls removeSu() and STATE_ACTIVE calls linkSu(). Any other callers of on() and off() still need a search. A test should confirm that checked calls linkSu and unchecked calls removeSu.